The toggle switch draws wrongly whenever it is not at the very top of its parent. The backgrounds and the sliding knob are shifted down by the view's own vertical position inside its parent. They get clipped or squashed, and the further down the layout the switch sits, the worse it looks. This happens in the resting on and off states and during the slide animation. There is also a smaller problem: the measured bounds of the "no" label are taken from the "yes" text. The switch should render the same no matter where it is placed, and each label should be measured from its own text.

Right now every drawing path in SnapToggleSwitch starts its vertical coordinates at getY().toInt(). drawOnState and drawOffState use it as the top of onBackground and offBackground in setBounds. They also add it to switchPadding for the top edge of the rounded-rectangle knob. The animation branch does the same for both backgrounds in each direction, and for the knob through a call to drawRoundedRectangle that is oddly wrapped across two lines. The bottom edges use height or height minus switchPadding. So the drawn area runs from getY() to height.

That pairing is the bug. getY() is the view's position in its parent's coordinate space, plus any translationY. The Canvas given to onDraw is already translated to the view's own origin, so local coordinates go from 0 to height. If the switch is the first child, getY() is 0 and everything looks fine, which probably explains why nobody noticed. Once it sits lower, the top is pushed down by that amount while the bottom stays at height. The background and knob shrink. When getY() reaches height or more, the top is at or below the bottom and the drawables get empty or inverted bounds.

The fix is to use the local origin, 0, as the top. The backgrounds get a top of 0, and the knob gets a top of switchPadding.toFloat(). That makes the top padding match the bottom, which already uses height - switchPadding. I could instead subtract getY() elsewhere, or use paddingTop. But nothing here uses View padding; the inset comes from switchPadding. Putting a parent-relative value into local drawing coordinates was the error to begin with. Using 0 keeps the vertical layout the same as what currently renders when getY() is 0.

This has to change everywhere getY() feeds a coordinate, or the pieces will come apart. That means both resting states, the four setBounds calls in the off-to-on and on-to-off animation branches, and both knob calls during the animation. While in this class I also fix noTxtBounds. Its initializer calls noTextPaint.getTextBounds with yesStr, so any layout based on those bounds is sized for the wrong word. It should measure noStr. Horizontal coordinates do not involve getY() and stay as they are: getLeftBoundBackgroundLeftWhenOn/Off, getXPositionSwitchWhenOn, circleMoveAmount, and the offset math.

Edge cases to consider: a view with a nonzero translationY, for example during a parent animation, used to shift the drawing inside its own bounds. After this change it won't. The whole view moves instead, as it should. A switch inside a scrolling container or a lower row of a list was the worst case, and it now looks the same as a top-placed one. A height smaller than twice switchPadding would still give an inverted knob. That is an existing limit unrelated to position, and I leave it alone.

A test should place the switch with a nonzero top offset in a parent and draw it in the on, off, and mid-animation states. It should then assert that the background drawable bounds have top 0 and bottom height, and that the knob's top inset equals switchPadding. A second check should confirm that noTxtBounds matches the bounds measured from the "no" string, not the "yes" one. A screenshot comparison between a top-placed and a lower-placed switch would catch any regression more directly.